ChargeTips.run carries a redundant cast: hasKeyguardChargeUtils is already declared as a Boolean, yet the negated check casts it to Boolean again before calling booleanValue(). Two comments also say "Probe step" and "resolved method" where shorter wording reads better. The code should read cleanly with the same behaviour, so readers aren't misled by the cast.

Right now run() probes for getChargingHintText on the keyguard ChargeUtils class through DimensionUtils.findMethods, filterByName and findFirst. It discards the method found and sets hasKeyguardChargeUtils to true, or treats any Exception as absent in the catch. Intrinsics.checkNotNull then guards the local, and the hook on com.miui.charge.ChargeUtils is installed only when the flag is false. The explicit (Boolean) cast in that condition does nothing, since the local is already a Boolean. I'll drop the cast and keep booleanValue(), so unboxing and the branch stay exactly as they are.

I'll also trim two comments to "Probe" and "found method" so they match the wording I'm using elsewhere; a lambda comment in AdvancedBlur$init$1 likewise now says "run call". Nothing behavioural changes, so no test change is needed. At most, a test should confirm the hook still installs only when the keyguard probe throws.